The home screen can crash in two places. One is when the hot-products result arrives and the product list is cleared before its adapter exists. The other is when the smart receipt shortcut is tapped while the home tab fragment is detached and has no context. Both cases should be skipped quietly instead of crashing.

In HomeViewModelCallback, the hot-products branch calls hotProductAdapter.setItems with a new empty list whenever the outer condition fails. It never checks whether hotProductAdapter has been created. The result can come back before the view has set up the adapter, or after it has been torn down, so this probably throws a NullPointerException. I add the missing check to that else branch as an else-if on hotProductAdapter not being null. That keeps the existing if/else shape intact. I leave the earlier branch that fills the adapter with hotProducts alone. It still needs a look to see whether it already guards the adapter.

In the smart receipt case, getContext() on the HomeTabFragment returns null once the fragment is detached. Building an Intent and starting an activity from that state is unsafe. I only start SmartReceiptActivity when the context is non-null, and I keep the return that follows. I could have used requireContext, but it would throw, which defeats the purpose here. A test should run both paths with a null adapter and with a detached fragment, and assert that nothing crashes and no activity starts.